The splash screen's config request is written against single-letter types and methods such as b_2, d_2, .b(), .a() and a(). Nobody can tell from reading it which thread the fetch runs on, where results are delivered, or how the request is cancelled. It should read in the standard RxJava 2 vocabulary the rest of the networking layer uses, with behaviour left exactly as it is.

Right now SplashActivity keeps the in-flight request in a b_2 field. It builds the call from ConfigService.getApi().fetchConfig(params) and chains .b(d.a.t.a_2.a()) and .a(d.a.m.b.a_2.a()). It then subscribes with two anonymous d_2 callbacks, each with an a() method, one passing the AdConfig to handleConfig and the other passing the Throwable to handleError. In onDestroy it calls pendingRequest.a() behind a null check, because the field stays null if the activity is destroyed within the 3-second delay. ConfigService.Api now declares fetchConfig as returning io.reactivex.Single<AdConfig> through RxJava2CallAdapterFactory. So these calls should be the RxJava 2 Single API. Going by the usual pattern, .b is subscribeOn with Schedulers.io(), .a with the android scheduler is observeOn(AndroidSchedulers.mainThread()), d_2 is Consumer with accept, and b_2 is Disposable with dispose(). The names are unclear, though, so I want to check that mapping against the library before relying on it.

I keep the two-callback subscribe and the anonymous classes rather than moving to lambdas, so the rewrite stays a pure renaming with no change to the language-level target. I also keep the null guard in onDestroy. AppActivity is getting the same treatment for the install referrer client. Any remaining places that use these types probably need the same rename and still need a look. A test should confirm that the callbacks reach handleConfig and handleError on the main thread, and that destroying the activity before the request is made doesn't crash.